Several screens in the device setup flow call the activity launcher with bare numbers for the transition animation (1 and 5) and use a bare 1 as the default screen type in the calibration fragment. Nobody reading these calls can tell which slide direction or screen they mean, and a changed value would silently break navigation. Every call should say its intent by name, with exactly the same behaviour: same slide directions, same default screen.

In CalibrateThimFragment, onCreate reads CURRENT_SCREEN with a default of 1, and the comment says a missing value means CALIBRATE. The fragment already has a CALIBRATE name for that screen type, so I use it as the default. That only works if CALIBRATE equals 1, which I'll confirm. In the back navigation, returning to settings from MY_THIM uses animation 5 with FLAG_ACTIVITY_CLEAR_TOP, and the CONFIRM_MAIL path goes to HomeActivity with animation 1. The same 5/1 split appears in ChargeThimFragment and ConnectYourThimFragment, and LoginFragment uses 1 to open Home. So 5 means a left-to-right slide and 1 means right-to-left. I refer to them as AppConstants.IAnimations.LEFT_TO_RIGHT and RIGHT_TO_LEFT, which need to hold exactly 5 and 1 to match what launchActivity expects.

I could add private constants to each fragment, but the same numbers are shared across screens and really belong to launchActivity's animation parameter. One shared home avoids copies drifting apart. In ConnectYourThimFragment the operation code 3 also becomes DeviceConnectingActivity.SEARCHING, which must still equal 3. Every touched file needs the AppConstants import. Behaviour should not change at all. A test should check that each back path still passes the same integer as before, and that a bundle without CURRENT_SCREEN still yields the calibrate screen.